On the contact details screen, when a contact has no number, a dialog asks the user to pick one of their own numbers. Its OK button does nothing useful today: it does not take the user to the screen where they choose one of their numbers. It should open that screen. The same class also needs its microphone-permission analytics event and its payment-card success callback to use the app's readable analytics and callback types, in line with the rest of the code, so everything builds and behaves consistently.

MultiDispatcher is a single class that plays many callback roles: a token-response handler, a success listener, a file callback, an item-click listener and others, selected by what `target` holds. None of these roles is a plain no-argument action, so the no-number dialog on ContactDetailsActivity has nothing here to call when the user presses OK. The comment I'm adding ties it to ClickActionListener kind 14. I'll make the class also implement `() -> Unit`. In `invoke()` I cast `target` to ContactDetailsActivity and start an Intent for SelectIdentityActivity. A separate lambda would work, but this class already holds one role per interface, so one more role fits the existing pattern. If `target` is not a ContactDetailsActivity, the cast throws. The caller has to build the dispatcher with the activity as its target, and I still need to check the caller that wires kind 14.

The microphone-permission handler currently calls `firebaseAnalytics?.a(bundle, name)`. I'm switching it to `analytics?.logEvent(name, bundle)`. The argument order flips, with the event name first. The related ObserverDispatch file makes the same switch for "r4_number_generated". In `onSuccess`, the cast to an unclear snapshot type becomes `(Any?) -> Unit`, which is what DefaultPaymentCardRecognitionClient.c should receive. I should confirm that `c` accepts that type.

A test should check three things. Invoking the dispatcher on a ContactDetailsActivity target starts an intent whose component is SelectIdentityActivity. The permission handler still logs "r4_permission_microphones" with the bundle whose status is "accepted". Passing a function target to `onSuccess` delivers the input to it.